Several things go wrong in the files screen. When the template request returns a non-zero code, a special code, or no data, the handler never hears about it. Any waiting or loading state then hangs, because nothing ever reports a failure. Closing the screen also sets RESULT_OK only after finish() has already been handed to the framework, so the caller may not receive it. Cancelling the merge progress dialog stops FFmpeg but leaves the merge flag set and keeps a half-written clip file on disk. All three cases should end in a clean, predictable state.

Right now fetchTemplate has only two paths that reach the handler. A code of 0 with an EP url starts the download, which later reports through message 48. A null url or a request error sends 48 with arg1 set to 1. Every other outcome goes silent: a code other than 0, null data, and the onSpecialCode callback. Whatever waits on message 48 probably never moves forward in those cases. I want every failure path to send the same 48/arg1=1 signal. I'll put that in one small helper that builds the Message, so the three new call sites don't each copy the same Message boilerplate. The existing error branches could use the helper too, but I'll leave them as they are to keep the change narrow. The doc comment also needs rewording, since it currently says those cases send nothing.

In finish(), setResult(-1) runs after super.finish(). By then the result has probably already been captured for the caller, so it should be set before super.finish() is called. The comment explaining that -1 is RESULT_OK moves with it. The rest of the cleanup stays in place: cancelling FFmpeg, dismissing the current dialog, cancelling the merge task and clearing the handler.

When the progress dialog is dismissed during processing, only FFmpegUtils.cancelTask() runs today. The waitingForMerge flag stays true, so later logic probably still behaves as if a merge is pending. The clip being written, AppConfig.currentMusicUrl + "/V" + processIndex + ".mp4", is left partly written. A later merge could pick up that corrupt file. So I reset waitingForMerge and delete that file if it exists. I assume processIndex still points at the clip in progress when the dialog is cancelled. That is worth checking against the code that advances processIndex.

Tests should cover these points:
- A non-zero code, null data and a special code each send exactly one message 48 with arg1 1.
- The caller sees RESULT_OK after finish().
- After cancelling the dialog, waitingForMerge is false and the current V<index>.mp4 file no longer exists.